The view-binding classes look up and cast their child views through a helper in the `unnamed` package, `ViewBinder`, instead of the Butter Knife helpers they already sit beside. We want all binding classes, including the private-media holder binding, to use Butter Knife's own lookup utilities. That keeps them consistent with the library they implement and drops the dependency on the unclear package.

The private holder binding implements Butter Knife's `Unbinder`. Its constructor fills three fields, `ivMedia`, `checkBlur` and `ivCheck`, through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, imported from `unnamed`. The calls have the same shape as Butter Knife's `butterknife.internal.Utils`: the source view, the id, a description string, and for the typed calls the target class. So I can switch the receiver to `Utils` with no change to the arguments. The same ids, the same description strings and the same `ImageView` casts stay in place, so a missing or mistyped view should still fail in the same way.

I am doing this as one step across every binding class: the password creator activity, `DownloadView`, `DialpadView`, and the others that call `ViewBinder`, including the `castView` calls. I am not wrapping or renaming the old helper. Once nothing refers to `ViewBinder`, it can probably be deleted, but I still need to grep for other callers first. A test should bind a holder against a layout that has all three ids and check each field. It should also confirm that a missing `iv_media` still throws with the "field 'ivMedia'" text.